The atomic reader base class chooses how to turn a value into text by switching on bare numbers: data types 1 to 10 and format codes such as 0, 101 to 105, 201 to 204 and 301 to 311. Nobody can tell what "case 7" or "case 305" means without the trailing comments or a lookup table, and a renumbering would silently break these switches. I want them written against the project's named data-type and data-format constants, the same as in the builder and the DOM and IDL readers. Every value must produce exactly the same text as it does today.

Today the reader base decides everything with numeric literals. The object-to-value dispatch switches on _dataType with cases 1 to 10, each carrying a comment like "// short" to say what it is. The boolean setter switches on _dataFormat with 0, 201, 202, 203 and 204, giving "Y"/"N", "Yes"/"No", "1"/"0", "T"/"F" and "True"/"False". The short, int and long setters share 0 and 101 to 105 for decimal, octal, upper and mixed hex, and the two 0x hex forms. The float and double setters test 309, 310 and 311 for currency, and the later float-format switch groups 0 and 301 to 311.

The class already implements MBMessageDefnConst, so the named data-type and format constants are probably already in scope. The builder's type-name helpers and the DOM and IDL readers get the same treatment, including the enum type 11 check there. The fix is to put the names in place of the literals. I won't add a local lookup table or an enum, because the switches need compile-time constants and the interface constants already fill that role. The mapping has to be exact: 4 is boolean, 5 int16, 6 int32, 7 int64, 8 float32, 9 double64, 3 bytes, 1 user-defined, 10 date and 2 string. On the format side 0 is Y/N for booleans, decimal for integers and dot-decimal for floats, and 301 to 311 map to their named dot, comma and dot-or-comma variants. I still need to check each constant's value in the interface before I trust the names.

Several names share the value 0: the builder compares against a default-format name, and here I use the boolean, decimal and dot-decimal names for the same number. That is fine because each switch uses only one of them. The one trap is using two names for the same value in a single switch, which would not compile. In the float switch, the dot-decimal name stands in for 0 and the mandatory variant for 301, and those must stay distinct.

The float-format switch uses deliberate fall-through. The comma and comma-mandatory cases call makeValueNonScientific, then fall into the comma-E and comma-currency cases, which call makeValueCommaDecimal, then fall into the dot-currency and dot-or-comma-currency cases, which only break. The E-notation cases break at once, and dot-or-comma and its mandatory variant call makeValueNonScientific. I'm relabelling cases only, so the order of the groups and the missing breaks must stay as they are. The default branches stay as they are too. Comments that still quote the numbers, like "Formats 309, 310 and 311 are currency formats", stay accurate, so I leave them.

The user-defined case still raises the to-do error and the date case still validates against _dataFormat before setting the string. Nothing about what is thrown or when changes. A value of the wrong class still fails its cast and lands in the existing invalid-type catch.

A test should pin the output for every format code so that a wrong mapping shows up at once. For 255 the integer formats should give "255", "377", "FF", "ff", "0xFF" and "0xff", the sequence the code comment states. Each boolean format should give its pair of strings. The float formats need a value that would otherwise print in scientific notation, to show the non-scientific and comma conversions on the right codes, and the E formats should leave Java's form alone. A wrong data-type object should still be reported as an invalid value type.